In the settings screen, the callback that opens the FAQ or terms page in the HTML viewer has misleading parameter names and a misleading comment. They suggest a locale ID is shown as the page title. The naming should say what the values really are, so future readers don't misread how the page is titled.

Right now onFinishRetrieving takes a BomTuple called b and a String called sLCID. It builds an Intent for HtmlActivity, puts the tuple's "content" element in as CONTENT, and puts sLCID in as TITLE. The comment says outright that the LCID becomes the title. Since that string is what the user sees as the heading, it is probably a page title and not a locale code. I should check the callers in the retrieval task to confirm what they pass. The single-letter b also hides that the tuple is the FAQ or terms document.

I only want to rename the parameters to faqOrTnc and pageTitle and rewrite the comment so it describes content under a page title. The behaviour stays the same. This is an override, and Java does not require parameter names to match the interface, so the listener declaration does not have to change. It may still be worth aligning for consistency. No other file needs touching. A test, if I add one, should check that the launched Intent carries the tuple's content string as CONTENT and the second argument unchanged as TITLE.